The element overlay used in power mode no longer lines up with the SDK's current internal API. Several helpers and callbacks it relies on have been renamed or consolidated elsewhere in the SDK: root view lookup, dialog theming, store credentials and permissions, finder results and repository callbacks. As a result, the overlay no longer builds against them. I want the overlay brought in line with the current API while keeping its behaviour:

- highlighting a found element
- the parent-relative spotlight for offset targets
- the item actions dialog, including gating "Re-Capture" on the user's edit rights
- element list refresh

The aim is for power mode to keep working as part of this wider SDK cleanup.

Right now the overlay has several jobs. It gets its container from `ViewUtils2.getRootView(activity)`. It decides whether to express the spotlight bounds relative to the target's parent using `ViewUtils2.isFixedTarget()` and `ViewLocator.getLocationOffset(parent)`. It builds dialogs with `ThemeColors.DIALOG_THEME`. It gates "Re-Capture" on `isCaptureAllowed()`. It fetches segmentations with `getAppKey()` through a `SegmentsCallback.onSuccess`. The other controllers touched in the same cleanup have moved in one direction: the current activity comes from `SdkCore`, dialogs use `UiConstants.alertDialogTheme`, edit permission comes from `hasEditRights()`, and credentials come from `getToken()`. The overlay needs to follow the same conventions so that power mode stays consistent.

The cause is purely API drift, so I'll keep the overlay's logic intact and only swap call sites to their current equivalents. For the container I'll use `getRootDecorView`. The fixed-target flag becomes `hasOffsetFrontView()`, but I'll keep the local name `fixedTarget` so that the later check deciding when to refresh the lazy component still reads the same. The parent offset comes from `getWindowLocation(parent)`. This matches the existing comment, which describes shifting window coordinates into the parent's frame: a left of 120 with a parent at 20 becomes 100. The lazy component's `refresh()` becomes `refreshLayout()`, and `attach(this)` becomes `register(this)`. Both stay under the same conditions: only after the overlay is in the window for a fixed target, and only when a power mode controller exists.

On the finder side, `ElementResult` becomes `FindResult`, and the async callback method becomes `onResult`. The synchronous retry path still counts a match only when the result is non-null, has a view and is visible, so a hidden view still uses up a retry. For segmentations, both call sites switch to `getToken()` and implement `onSegmentsLoaded`. I need to confirm that `PromotionRepository` really expects the token there rather than some other store value, because a wrong credential would only surface at runtime.

One spot deserves care: the "Refresh" branch of the item dialog currently calls `finishPreview()` before pushing a new `PowerModeController`. I plan to replace it with `removeOverlayDelayed(0)`. I still need to check that removing the overlay with no delay covers what `finishPreview()` did. Any preview-state event it dispatched would otherwise be lost before the next controller takes over.

The alternative would be to keep the old names as thin aliases in the helper classes. The other controllers are already moving to the new names, though, and keeping two vocabularies would just invite drift. Since these members are internal to the SDK, updating callers directly is cleaner. `PowerModeController`, `AppIntegration` and `PowerModeLogin` change alongside this file in the same way.

Tests should pin down several behaviours:
- For an offset front view, the spotlight bounds are reduced by the parent's window location and sized to the parent rather than the root container.
- `refreshLayout` runs only in the fixed-target case, after the overlay is attached.
- "Re-Capture" appears only when `hasEditRights()` is true.
- Segmentations are requested with the app id and token, and the loaded elements reach the presenter.
- A found but invisible view still counts as a miss.